In BtFragment, the lazily created safe handler can only be reached through a Java-style getter method. Kotlin callers should be able to read it as an idiomatic `handler` property. It must still be created on first access and then reused. Call sites and the comment about reuse should follow the new name.

Right now BtFragment exposes getHandler(), which returns _safeHandler or creates one with createSafeHandler() and stores it. From Kotlin that reads as a getter method rather than a property, which is unidiomatic. I'll turn it into a val named handler with a custom get() that has the same body. That keeps the lazy create-once behaviour. I won't use by lazy because onDestroyView clears pending work through _safeHandler?.removeCallbacksAndMessages(null), and that needs the nullable backing field so it doesn't force a handler into existence. From Java the property still compiles to getHandler(), so Java callers are probably unaffected.

Subclasses and other Kotlin code that call getHandler() need updating to handler, so I still have to search the project for those. A subclass that defines its own handler member would now clash. The comment in onDestroyView should name handler. A test should check that repeated reads return the same instance, and that after onDestroyView callbacks are removed while the instance is reused.